The cleaned-photo model now uses the `cleaned_photos` schema names, such as `metadataRemoved`, `metadataSize` and `cleanedDate`. It also no longer offers the instance helper that set an id. Because of this, the repository's insert path no longer builds. Inserting a cleaned photo must still return a photo that carries the id from the transaction and equals the stored row, so lists, deletes and clears keep working.

Right now `insertCleanedPhoto` builds a `CleanedPhoto` with Kotlin named arguments: `id`, `originalUri`, `strippedMetadata`, `originalFileSize`, `cleanedAt` and so on, ending with a positional null for the thumbnail. The model's parameters now follow the table columns, so `strippedMetadata` and `cleanedAt` no longer match. The class is also probably no longer one where Kotlin named arguments work. I'm switching to positional arguments in the constructor's order: id, originalUri, cleanedUri, cleanedFilePath, fileName, fileSize, metadataRemoved, metadataSize, cleanedDate, saveMode, thumbnailPath. That order has to match exactly, because `fileSize` and `originalFileSize` are both Longs. So are `originalFileSize` and the timestamp, and swapping any of them would still compile. The caller's `originalFileSize` goes into the metadataSize slot.

The placeholder id 0 stays. The untyped transaction result is still widened through `Number` to a Long. Only the final step changes: `cleanedPhoto.withId(...)` becomes the class-level `CleanedPhoto.copyWithId(cleanedPhoto, id)`, and the comment is updated to name it. A test should insert a few photos and check that the returned object equals the one read back from the flow. It should also check that `metadataRemoved` holds the serialized map as JSON, and that the size sums use the metadataSize values, which confirms the positional order.